On the clubs and associations screen, tapping the banner or a sport/business entry fetches that business's details in the background and then opens the business detail screen. When the request or the JSON parsing fails, the failure is either lost without a word or hits a Toast on the background thread, and the detail screen opens anyway with empty fields. The category list load fails just as quietly. A failure should show the user a short error message. For the two detail taps, the detail screen should not open. The category list should still appear, even if empty.

Three background tasks in this activity share one shape: MyAsyncClass_click_banner_detalles, MyAsyncClass_cargar_lista_categorias_empresas and MyAsyncClass_click_deporte_comercio. Inside doInBackground, the JSON parsing sits in an inner try whose JSONException handler calls Toast.makeText(...).show(). That inner try sits inside an outer try whose catch(Exception) is empty. Then onPostExecute dismisses the progress dialog and carries on. For the two click tasks, that means building an Intent for Screen_empresa_detalles and starting it.

The root problem is where the error is handled. A Toast created from the AsyncTask worker thread is probably not reliable, since that thread has no Looper. Whatever it throws most likely reaches the outer empty catch. Any other failure goes straight to that empty catch, including the case the code's own comment describes: optJSONArray returning null for "features" and the loop then throwing. Either way the user sees nothing. The click tasks then open the detail screen with whichever fields happened to be set, often all null. If the loop breaks partway through, a mix of values can be passed on.

My fix is to give each task a String error field. Both catch blocks set it to "Error" plus e.toString(), keeping the message text the user would have seen before. onPostExecute, which runs on the UI thread, first dismisses pDialog and then, if error is non-null, shows the Toast there. I could instead post the Toast through runOnUiThread from the worker. But the click tasks still need to know in onPostExecute whether to open the detail screen, so I need a recorded outcome anyway. A field written in doInBackground and read in onPostExecute is the normal AsyncTask handoff, so I avoid extra thread juggling.

The tasks differ in what happens after an error. The two detail tasks return right after the Toast, so no Intent is built and the detail screen does not start. I also update the class comment on the banner task, which currently says the screen opens with null extras, and the inline comment about optJSONArray, which says the outer catch ends the task with the fields null. The category list task only shows the Toast and falls through. The code that follows places the returned categories in mItemList and builds the list, and an empty or partial list is better than a blank screen. In every branch the dialog is dismissed before anything else, so the spinner never hangs. On success, error stays null and behaviour is unchanged.

The same pattern of a Toast in the worker catch and an empty outer catch recurs in sibling screens: the activities list, the Holy Week exhibition details, the old businesses screen, the about-app screen and the media screen. I want them to behave consistently. Screens that open the detail activity get the early return. List and detail-text screens only get the message and keep rendering. The other AsyncTasks across the project still need a look for the same pattern.

A test should drive each task with a failing response: malformed JSON, a missing "features" key, and a network exception. It should check that a Toast beginning with "Error" is shown and that the progress dialog is dismissed. It should confirm that no Screen_empresa_detalles intent starts for the banner and sport/business taps, while the category list still builds its adapter. A success case should confirm that the detail intent still starts, carries the parsed extras, and shows no Toast.